Comparing PatientBean objects crashes with a NullPointerException when the other patient has no patientId, which can happen for beans that are partly filled in. Equality should never throw. An unset id should match only another unset id, and set ids should keep comparing by value.

Right now PatientBean.equals checks for instanceof and then calls equals on the other bean's patientId, passing this bean's id. If the other bean's patientId is null, that call throws. The Javadoc even records the NullPointerException as expected behaviour. Any code that compares patients, such as list contains or indexOf, can therefore crash on a bean whose id has not been set yet. I want a comparison that treats null on either side as a normal value.

I could use java.util.Objects.equals, but that needs API level 19, and I'm not sure what the module's minSdk is. TextUtils.equals is available on Android everywhere and handles CharSequence nulls the same way. Both ids null gives true, and exactly one null gives false. I'll update the Javadoc to match. hashCode is still not overridden, so the warning about hash collections stays. A test should cover the cases null with null, null with a set id in both orders, and matching and differing ids. Since TextUtils is an Android class, it probably needs to run under Robolectric or on a device.